Every scanner backend reports a scan outcome in BarcodeInfo.state as a bare number: 0 for success, 1 for failure, 2 for cancel and 3 for timeout. These are easy to mix up. Each backend should report the same outcomes through named state values in BarcodeInfo, so the meaning is clear and stays consistent.

In the Honeywell backend, a successful read sets barcodeInfo.state = 0. The callback then gets a second call outside the try, built as new BarcodeInfo(1, elapsed), which means failure. The Zebra, Unis, NDL and HST backends use the same literals, and Zebra also uses 2 for a cancelled decode and 3 for a timeout. Nothing in the code says what these numbers mean, so a reader has to guess. A new backend could easily pick a different code.

I want named constants on BarcodeInfo: STATE_SUCCESS, STATE_FAILURE, STATE_CANCEL and STATE_TIMEOUT. They must keep exactly the values 0 to 3, because callers probably compare against the raw integers. I prefer int constants over an enum because state is an int field and is passed through the BarcodeInfo(int, int) constructor. An enum would break that API. Every backend has to change in the same pass so no literal is left behind. Behaviour is unchanged, including Honeywell's extra failure callback. A test should pin the four constant values, and a Zebra timeout should still give state 3.